UserService still routes its toast and account-page calls through the old nested AdHelpers helpers, which the rest of the ad code is moving off. It also picks its user-state slot from whether the config is enabled, when the slot should follow the config's test mode.

Right now getUserState returns ConfigKeys.SLOT_D when AdSdkManager's config is null or not enabled, and SLOT_C otherwise. The choice should depend on test mode, so I check isTest() in place of isEnabled(). A null config still falls through to SLOT_D. In openAccountPage, a missing ad info shows a toast and returns early, otherwise the page opens. Both steps go through AdHelpers.ToastUtils and AdHelpers.SerialProvider.

The sibling adapters are dropping the AdHelpers and UserSession indirections for direct classes. So I call the standalone ToastUtil.showShortToast and SerialProvider.openPage and import them, rather than keeping a wrapper alive for one file. The toast arguments and early return stay the same. I still need to confirm showShortToast takes a Context and String like showText did.

Tests should pin down three things. SLOT_C comes back only when the config is non-null and in test mode. A null config gives SLOT_D. A null ad info shows the toast and never opens the page.